The app's accessors are misleadingly named. `getAdController()` returns the level-record store, and `getMenu()` returns the coin wallet. Anyone reading the code or writing tests is led to expect ad or menu objects. The accessors and the fields behind them should be named for what they actually hold, so call sites read correctly.

In GameApp, the `LevelRecords` instance sits in a field called `adController` and is exposed through `getAdController()`. The `Wallet` sits in `menu` and is exposed through `getMenu()`. Neither name matches its type, and it shows at every caller. LevelUnlockTask even keeps a local `LevelRecords adcontroller`, and LevelList calls `getAdController().getLevelRecords()`. I could keep the old getters as deprecated aliases, but they add nothing except keeping the confusion around, so I'll rename them outright to `getLevelRecords()` and `getWallet()`, renaming the fields to match. Behaviour shouldn't change: the same objects are created in the same order, and `release()` and `closeDatabase()` are still called under the same null checks.

Every caller has to move with it. That means LevelList, LevelUnlockTask and the tests (LevelPlayTest, LevelMapTest, OverlaysTest), plus any other callers still to be found. In LevelPlayTest the only edits are the two lookups, the null record for level 1 after the failed run and the `release()` before reopening the store. The tests' existing assertions should still pass with no changes beyond the renamed calls.